The lifecycle and frame-loop code in GameManager still calls into subsystems that no longer match what the rest of the game uses. These include a generic engine, a transition object, a tween manager, a state machine, a lifecycle, a timeline and a sounds loader. Other code already talks to the resource manager, the connection, scores, achievements, game data, settings and progress.

Startup, loading, per-frame updates and pause/stop should all drive those real subsystems. The goals are:
- the game boots cleanly;
- the loading screen shows real asset progress;
- the connection's retry and reconnect timers run while connected;
- pausing releases tasks and touch focus properly.

Right now GameManager's start path resets an engine, a state machine and a lifecycle, and it loads resources and sounds through separate objects. It also creates a fresh TweenManager. The frame loop asks `Game.engine.isReady()` and feeds `Game.engine.nextTime()` to the current screen while loading. It updates and renders a `Game.transition` object, and only renders in connection state 3. The pause path calls `pause()` on the update and startup tasks and `prepareForPause()` on the screen. Apart from `Game.resources`, none of these names line up with the subsystems the neighbouring code now relies on. For example, `GameDefinition.onStop` is moving to `Game.resources.disposeAll()`, and `XScreen.changeScreen` is moving to `Game.scheduler.killAll()` and `Game.gameData.refresh()`. So GameManager is the piece that has drifted.

The fix is to point each call at the subsystem that really owns that work, not to wrap the old names in a facade. A facade would keep two vocabularies alive and hide which object is doing what.

During one-time setup on first launch, the guarded engine pause becomes `Game.resources.disposeAll()` when resources exist. That matches onStop. Initialization then becomes:
- `Game.scores.reset()`
- `Game.resources.initLoaders()`
- `Game.achievements.init()`
- `Game.gameData.initialize()`
- `Game.scheduler.killAll()`

When not paused, settings and progress initialize, and scores start. After that, resources clear, a fader replaces the tween manager, and `Game.resources.loadScreen()` takes the place of `engine.begin()`.

In the frame loop, the readiness check becomes `!Game.resources.update()`. That reads like an asset manager that returns true once loading finishes. While it is false, the screen ticks with `Game.resources.getProgress()`, so the loading screen gets a real fraction instead of a time value. `Game.transition` becomes `Game.connection`. It updates every frame, and only in state 3 do `tickRetry` and `tickReconnect` run. I'll rewrite the comment to say timers tick rather than render, because that is what the code will do.

Smaller renames follow:
- `Game.timeline.advance()` becomes `Game.scores.tick()`, after the frame benchmark is recorded.
- `DebugFlags.logMemoryStats()` becomes `DebugInfo.logMemoryStats()`, matching the purchase listener's switch to `DebugInfo.isDebug()`.
- The fade step calls `Game.fader.update`.
- The screen's per-frame hook becomes `act(screenDelta)` instead of `preUpdate`, still inside the same try/report guard.

On pause, each task is cleared and then stopped, and the screen calls `cancelTouchFocus()` before its last render time is stamped and `onPause()` runs.

Edge cases to keep intact:
- The null guards stay around resources, connection and the tasks.
- The `paused` gating stays around the settings, progress and scores start.
- `initialLaunch` still controls the one-time setup and the texture invalidation.
- The startup task is still nulled after it is stopped.

Switching `Game.transition = null` to `Game.connection = null` at start means a stale connection from a previous run won't tick on relaunch.

`DebugSpriteBatch.sharedBuffer` is set on first launch, and I'm changing its value from `BufferPool.create()` to `SpriteBatch.createDefaultShader()`. The field's declared type still needs a look so it can hold a shader. In the imports, the TweenManager import goes and the SpriteBatch import is added. I still need to confirm that `Game` declares connection, fader, resources, progress and the other fields with these methods. `Fader` must exist with an `update(float)` taking milliseconds, as the `* 1000` call implies.

A test should pin down the following:
- With resources still loading, only the top layer and current screen tick, and they receive the loader's progress.
- Once `update()` returns true, the normal screen path runs.
- Connection retry and reconnect timers advance only in state 3, while `update` runs in every state.
- A pause after startup clears and stops both tasks and nulls the startup task.
- A pause leaves the current screen with touch focus cancelled and `onPause` called.